The match presenter's three network calls (requesting, cancelling and accepting a match) are written against a request type called `e_2` and single-letter chain methods whose meaning is unclear. Nobody reading the code can tell that these are ordinary RxJava 3 Flowable pipelines, so the code is hard to review, debug or extend. The sibling presenters for video chat, in-call and invite flows have the same problem.

The presenters should be written directly against RxJava 3's `Flowable` and its standard operator names. Behaviour must not change: the same threading, the same unwrapping or response checks, the same lifecycle binding and the same callbacks.

Each of `requestMatch`, `cancelMatch` and `acceptMatch` builds a request from `MatchApi.DefaultImpls`, passing null and mask 1 so the first optional argument takes its default. It then chains two calls to `d`, first with `ResponseTransformers.ioToMainTransformer()` and then with either `unwrapTransformer()` or `checkResponseTransformer()`. The result is stored as `e_2`, null-checked through `Intrinsics.checkNotNullExpressionValue`, and handed to `to(AutoDispose.autoDisposable(bindLifecycle()))`, which is cast to `FlowableSubscribeProxy`. The names `e_2` and `d` are unclear, but the arguments are transformers and the result feeds AutoDispose's Flowable proxy. That strongly suggests `e_2` is a Flowable and `d` is `compose`. I still want to confirm that the `ResponseTransformers` factories return `FlowableTransformer`s, so that `compose` accepts them unchanged.

I could keep the `dc.e_2` import and only add comments, or route everything through a local helper that wraps the two transformers. Both options leave an unclear type in the signatures. Instead I declare `request` as plain `Flowable` from `io.reactivex.rxjava3.core` and use `compose` for each transformer step. I keep the raw type rather than adding generics: the callbacks and the cast to `FlowableSubscribeProxy` are already raw, and adding type parameters here would change more than this task needs. The null check, its message strings, the AutoDispose binding and the `MatchApi` call shape all stay as they are.

The other presenters need the same treatment so no `e_2` import is left behind. VideoChatPresenter (`chargeCall`, `loadUserWealth`, `updateCallStatus`), InTheCallPresenter (`loadRoomInfo`) and PositivePresenter (`loadRoomInfo` and the call request) all follow the same pattern. Where a chain ends in the single-letter `b` with a callback, that call becomes `subscribe`. In InTheCallPresenter's `loadRoomInfo` error callback, the view method changes from `onError` to `onError2`, which is worth checking against the `VideoChatRoomView` interface. I also need to search the project for any remaining uses of `e_2`, `d` or `b` on these chains.

A test should pin down the behaviour that must not move. `requestMatch` should deliver the unwrapped payload to its callback. `cancelMatch` and `acceptMatch` should do nothing visible on success and report failures through the error path. All three should dispose when the bound lifecycle ends. A fake `MatchApi` returning a `Flowable`, with trampoline schedulers standing in for io and main, would let the test assert each of these directly.